The stacked column rendering code in StackedColumnRenderableSeries names its drawing contexts `leftX` and `rightX`. These are not coordinates. One holds the stroke (outline) drawing context and the other the fill drawing context. Anyone reading the calls to `iterateStackedColumnsAsLines` and `iterateStackedColumns` has to work out which context plays which role, and mixing them up would be easy. I want these locals to have names that say what they are, so the column drawing code reads correctly. Rendering behaviour must not change.

In the stacked column series there are two drawing paths. The line path builds one context from `SeriesDrawingContexts.linesContext()` and passes it to `iterateStackedColumnsAsLines`, with either a `ColumnPenProvider` or a plain pen, depending on whether a palette provider is set. The column path builds a stroke context from `columnStrokeContext()` and a fill context from `columnFillContext()`. It passes them to `iterateStackedColumns` in the order fill context with brush, then stroke context with pen. Today those locals are called `leftX` and `rightX`, so the call reads as "rightX, brush, leftX, pen". That reads like coordinates swapped around, not like fill and stroke.

The cause is only naming. The values and their order in the calls are already right. The fix is to rename the locals: `strokeDrawingContext` for the lines context and the column stroke context, and `fillDrawingContext` for the column fill context. I keep the argument positions exactly as they are. The name `strokeDrawingContext` fits the lines path too, because that context is paired with a pen there. I considered inlining the `SeriesDrawingContexts` calls into the argument lists, but those lists are already long. Named locals keep the pairing of brush with fill and pen with stroke easy to check.

The same cleanup probably belongs with a few other misleading names in the codebase. The tooltip `func(IStackedRenderableSeries)` parameter becomes `series`, both in the abstract base and in the horizontally stacked rollover tooltip. The hit-test radius in `HitTestAction`, now called `x0pen`, becomes `hitTestRadius`. The misspelled `visibleRage` in the axis drag modifier becomes `visibleRange`. None of these change any values or logic.

There are no edge cases, because the identical objects reach the identical parameter positions in both the palette and non-palette branches. Existing rendering tests, where there are any, should keep passing unchanged. The main thing to check is that fill still goes with the brush and stroke with the pen in `iterateStackedColumns`.